The upload response handler for tagged records, and the code that starts uploads, use opaque, single-letter names for the HTTP client, its response-handler base class and the event notifier. It is hard to tell which callback handles success, failure or progress, or what the notifier call does. I want these written against the real HTTP client and event bus APIs under their readable names, with the same behaviour. Only a 200 reaches level 3 and deletes the archive, any other outcome reports level 2, and each response reports the record exactly once.

UploadResponseHandler extends a base class named c_2 and overrides a, two overloads of b, and calls task.notifier.a. The names are unclear, but the signatures show their roles. a(statusCode, headers, body) is the success path. It presets level 2, tries for level 3 on a 200, and reports in a finally block. The four-argument b is failure: it logs, sets level 2 and reports. The two-int b logs progress and forwards to super. The notifier comes from FileUploadTask, which BehaviorTagManager fills from a shared instance so every level change goes to one place. I am moving these onto AsyncHttpResponseHandler and EventBus by name: onSuccess, onFailure, onProgress and post.

This is a rename, not a rewrite, so the control flow stays as it is. The finally on the 200 path still guarantees a report even when decoding throws. The non-200 branch and onFailure still report level 2 once each. One detail needs care. The progress override has to take long bytesWritten and totalSize, because the named base class's onProgress uses longs. With ints, @Override would fail to compile. Without the annotation it would quietly stop overriding, and the progress log would never run.

The same move has to happen together in FileUploadTask (notifier type, client setup, put call), BehaviorTagManager (getDefault and post), SwimmingResponseHandler, and FeedbackApi.uploadFile, so that every caller agrees on the handler and bus types. A test should pin down three cases. A 200 with a decodable body ends at level 3 and posts once. A 200 whose decoding throws, and any non-200, post once at level 2. onFailure posts once at level 2. It should also check that onProgress reaches the base class.